On the map screen, the first-run tutorial can be triggered again while it is already on screen. This happens when a user search or rescan finishes during the tutorial, so overlays stack. The tutorial should keep appearing until it is completed, but never on top of itself.

Two result handlers in MapFragment end the same way. Each calls cluster, hides rescanButton and the progress indicator, and then calls showTutorial whenever the "map_tutorial" preference is still true. That flag is only cleared by showRescanTutorial at the end of the flow, so it stays true the whole time the tutorial is visible. Any result that arrives in that window, such as a rescan or a refreshed user list, calls showTutorial again and stacks a second overlay.

I want to keep the "repeat until finished" behaviour. So I won't clear the preference early. Instead I'll also require that isTutorialShowing is false, in both handlers. The field probably already exists and is set by the tutorial code. I still need to check that showTutorial sets it to true and that every dismissal path resets it, or the tutorial would never return. A test should load results twice while the tutorial is up and expect exactly one overlay. It should also confirm the tutorial shows again on the next load after a mid-flow dismissal.